A login event that arrives while the config is still loading can sometimes be dropped, so the user's data never loads. The same timing window can also make a stored event be handled twice. Each login event should be handled exactly once, however the config load and the login notification interleave.

Today `exec` sets `configLoaded` to true and then reads `loginEvent`, loads user data and clears the field. `notifyLoginTask` clears the field, checks `configLoaded`, and either loads data or stores the event. These steps are not atomic together. If `notifyLoginTask` sees the flag as false, then `exec` sets the flag and finds the field empty, and only after that does the notifier store its event, that event is lost. Reading and then clearing in `exec` is also not a single step, so another thread can change the field in between.

I'll guard the read-and-clear in `exec`, and the check-and-store in `notifyLoginTask`, with `synchronized (this)`. The flag is still set before `exec` takes the lock. So a notifier either sees the flag as true and loads the data itself, or stores its event while holding the lock, where `exec` then finds it. An atomic swap on the field alone would not cover the gap between the flag check and the store. `loadUserData` runs outside the lock so the monitor is not held during loading. A test should race the two calls many times and assert that `loadUserData` runs exactly once per event.